The share chooser result handling doesn't compile against ShareActionLiveData. The live data reaches into the handler's private application and receiver to register for the share broadcast. The callback has no way back to its live data, whose Application is exposed as context. Make registration and category lookup work again.

ChooserResultHandler holds the Application and its inner ChosenComponentReceiver as private properties. ShareActionLiveData, however, registers the broadcast receiver using receiver.application and receiver.receiver, so it needs both to be readable from outside. Inside onReceive, the app category lookup calls AppCategories.getAppCategory with listener.liveData.application. ShareActionLiveData names its Application property context, and ShareCallback is currently an empty inner class with no liveData member. So that reference can't resolve.

I'll drop private from application and receiver rather than adding a register method on the handler. This keeps the live data's existing call shape. On the other side, ShareCallback gets a liveData getter returning the enclosing ShareActionLiveData, and the lookup here switches to liveData.context. Registration moves to a registerReceiverCompat extension on the Application in place of ReceiverCompat.register, so that helper probably needs checking. A test should confirm that a broadcast carrying a chosen component resolves a category through the live data's context.